The polling waits in our Robolectric tests stop silently once their 30-second deadline passes, and the test carries on as if the condition had been met. When a load never finishes, the failure then shows up later as some unrelated assertion or a null. A wait that times out should fail right away and say which test timed out and which condition was still unmet.

Each wait loop currently folds the deadline into its while condition: it keeps idling the main looper and sleeping while the awaited state is not reached and `System.currentTimeMillis() < end`. When the clock passes `end`, the loop just exits. In this class that happens while waiting for `page.image.visibility` to become visible after Picasso's batched loads, and while waiting for `started` to get an intent from `nextStartedActivityForResult`. On timeout the first test goes on with a hidden image and the second with a null intent, so the reported failure points at the wrong line.

I'll leave only the real condition in the while and check the deadline inside the loop, throwing an `AssertionError` that names the test and the still-false condition. Adding an assert after each loop would also work, but it would repeat the condition and let the two drift apart. The same pattern appears in the other test classes, so I'll change all of them the same way. The loop body stays as it is, including the `idleFor` of 50 ms. Once a loop condition holds, the test should behave exactly as it does now.